In the book market, if you scroll down one condition's book grid and then tap another condition whose books have already loaded, the grid stays scrolled partway down. It should show that condition's books from the top, so readers always begin at its first title.

In the market's sub-category page, tapping an entry in lv_conditions switches which books rv_books shows. For a condition seen before, the books are probably reused from a cache, and the adapter is just refilled. The RecyclerView keeps its scroll offset, so the user lands partway down the new list. A fresh load probably hides this, because the list starts empty and then fills. The real fix belongs in the fragment's condition-switch path, which still needs a look. The plan there is to scroll rv_books back to position 0 whenever a condition is chosen, whether its data comes from the cache or the network. Reacting only on a fresh load would miss exactly this case.

The test opens the market and waits for books. It picks condition 1 and waits for that load, then scrolls to position 12. It then picks condition 0, which is already loaded, idles the main looper, and checks that the first child's adapter position is 0.